Constant values in the file-based const provider that merely contain a dot, such as "1.5" or a sentence ending in a period, get treated as category references. They then resolve to null or a wrong value. Plain text should come back unchanged, and only real "@{category.key}" references should be resolved.

Right now, in FileConstProvider, when valueForConstName returns a String, the code checks only whether the text contains a dot. If it does, the text is split on the first dot with a limit of 2 and handled as a category/key reference. The existing comment says a reference to any other category resolves to null. So a numeric string like "1.5" splits into "1" and "5", and the lookup most likely fails. The value comes back null when it should be the literal text. The trigger is far too loose.

I'll tighten the condition so the text must also start with "@{". That matches the documented reference form, and all other text goes back as it is. I'm keeping the dot check and the split logic as they are, and updating the comment to match. Tests should pin down three cases. "1.5" and similar dotted plain strings come back unchanged. "@{color.primary}" still resolves through its category. An "@{" reference to an unknown category still resolves to null.